The floating settings panel offers four picture-quality choices, but the engine only has three bit-rate levels, so the top choice can't be given a bit rate of its own. Each of the four choices should set a distinct engine bit rate. A session's videoLevel of 3 should also map to that fourth level, and tests should confirm both.

The quality row in FloatSettingPanel, panel.qualityChoose, has four children. PlayBitRate has only LOW, MIDDLE and HIGH, so a fourth choice has nothing to map to. I am adding ULTRA as the fourth constant, after HIGH, so that the ordinals 0 to 3 line up with the child index. Inventing a panel-only value or folding two choices into HIGH would hide the gap, not close it. Putting ULTRA last keeps the existing ordinals in place for anything that indexes the enum by position. That includes the session code that turns StreamParams.videoLevel into a bit rate. It probably indexes by position too, which still needs a look, and any switch over PlayBitRate probably needs a case for ULTRA.

In FloatPanelTest, I click each of the four quality children in turn and assert that APIFactory.createILightPlay().getBitRate() equals PlayBitRate.values()[i]. This pins down the whole mapping, not only its ends. In YiKeSessionTest, I raise videoLevel from 1 to 3 and assert that the engine reports PlayBitRate.values()[3] after start. That exercises the new top level through the session path.